The codebase is full of redundant casts. Results of findViewById are cast to View, and `this` is cast to OnTouchListener even though the activity already implements that interface. These casts add noise and trigger lint and IDE warnings. They should be cleaned up in FindMyPhoneActivity and in similar spots across the project, with no change in behavior.

In FindMyPhoneActivity's setup code, top_view and circle1 through circle4 are assigned from findViewById with an explicit (View) cast. The activity also passes `(OnTouchListener) this` to top_view.setOnTouchListener. findViewById already returns a View, and the class is declared as implementing OnTouchListener, so every one of these casts is a no-op. They only produce "redundant cast" warnings and make the code harder to read. I'll drop them.

The casts that narrow a View to a subtype, like (TextView) for twinkling_tv, stay, because they are still needed. The same cleanup belongs in the other places that cast findViewById to View: ConfirmActivity's buttons, PhoneHelperActivity's header obtained from the stub, and AppsFragment's content and empty layouts. Their (AbsListView) and (WearableListView) casts remain. The bytecode should be effectively the same, so there is no edge case to worry about. A compile with the cast warnings enabled, plus a quick launch of each screen, is enough to confirm nothing changed.